The swipe list adapter for downloaded files has accumulated lint noise and dead code. The menu click handler uses the meaningless parameter name `arg0` and a redundant cast. The row-filling code splits the file name on dots and computes an extension that nothing reads, and it wraps `setText` arguments in needless parentheses. I want this cleaned up, matching the tidy-up going on in the other adapters, with no change to what the list shows or how deleting works.

In the menu's `onClick`, the row index comes from the clicked view's tag, and the item is cast to `DownFileModel` right after an `instanceof` check. The cast is probably redundant because `data` looks like it is already typed to `DownFileModel`. I'll confirm that before dropping the cast, and I'll keep the `instanceof` check, since it also rejects a null entry. I'll rename the parameter to `v`, as the other adapters are doing. That shadows the inflated row `v` in `generateView`, so I need to check that nothing later in the handler relies on the outer row view. The parameter is the `ll_menu` view whose tag is read, so `getTag` behaves the same.

In the value-filling method, `fileName` is used only to build `name` via `split("\\.")`, and `name` feeds only `f`, which is never read. All three can go, along with their comments. Removing them has no visible effect, and it also drops a `split` call on every bind. `tv_size` is still set twice, the second time with the "kb" suffix, and I'm leaving that as it is. The parentheses around `getUsername()` and `getFilesize()` are purely cosmetic. A test should pin down that the texts shown in a row are unchanged, including the "kb" size. It should also check that tapping the menu still deletes the record behind the tapped row and removes it from the list.